Presenters declare their subscription holder with an unclear type, `rx.g.b_2`, and release it with an unclear `a()` call. This hides what the field is and what teardown does. The subscription fields should use readable RxJava types and method names so the intent is clear and maintainable.

In SettingsPresenter the `subscriptions` field is a `b_2`, imported from `rx.g`. When Bluetooth is being turned off, the listener calls `state.subscriptions.a()` on the SettingsState before it disables Bluetooth and releases the device writer. Going by how the field is used, `b_2` is probably RxJava's `CompositeSubscription`, and `a()` is probably the method that clears it. The name says none of that, so anyone reading the code has to guess. I'll switch the import, the field type and the initializer to `rx.subscriptions.CompositeSubscription`, and call `clear()` in place of `a()`. I'm keeping `clear()` rather than `unsubscribe()` so the composite stays reusable after the cancel.

The same type appears in SettingsState and in many other presenters, including SupportAccess, CoachClientInfo, PrivacySettings, StepCounter, ConnectionOverview, CurrentWorkoutPlan, Skills, ConnectToCoach, NotificationSettings and CreditHistory. SettingsState needs the matching rename, or `state.subscriptions.clear()` won't compile. I still need to check each remaining `a()` call site elsewhere. A test should confirm that subscriptions are cleared before `disableBluetooth()` is called.